The effect-lookup code in EditForNormalFragment uses flag names that say nothing about their purpose. In onOffEffect it is boleExist, and in the karaoke toggle it is boleExist1. This makes the logic hard to read and review. The flags should have names that state what they track, with behaviour left exactly as it is.

In onOffEffect, a boolean starts false and becomes true when recording's newEffects.effects map contains the given key. The function then returns 1 or -1 based on it. In the karaoke branch, a second boolean starts false and is set while iterating the effects map whenever an entry's name is "KARAOKE". If it is still false afterwards, the code re-adds or defaults the karaoke effect. Neither name, boleExist or boleExist1, conveys this. "bole" is unclear and easy to misread next to the Bolero effect handled nearby. I'm renaming the first to effectExists and the second to hasKaraoke.

I'm keeping this a pure rename rather than rewriting onOffEffect into a single safe-call containsKey expression. Its nested null checks and the !! would tempt that, but doing it here mixes a behavioural edit into a readability change. EditForVideoVipFragment's onOffEffect gets the same effectExists name so both fragments read alike. No logic changes, so existing behaviour should hold. A test on onOffEffect's 1/-1 results for present and absent keys, and on karaoke re-adding, would confirm that.